When a file is opened with the app, for example a GPX or zipped tour shared from elsewhere, the tour planning map does not reliably import it. This happens most visibly when the map is already on screen and the app is only brought back to the foreground. Opened files should be imported as soon as the map is ready, whether it is set up fresh or the screen resumes.

Today the fragment's map-ready path, onResumeMap, which onSymbolsReady also triggers, redraws saved tours and may offer to start navigation. It never looks at a file the activity is holding for import. So an incoming file sits there until something else picks it up. I'll call startScreenActivity().handlePendingImport() in onResumeMap, after the tours are shown, so a cold start with a file imports once the style and symbols are ready. I also need the case where the fragment is already built and only resumes. There I'm overriding onResume and calling the same handler, but only when mapboxMap is non-null. Before that, onResumeMap will do the work.

Both paths can run close together. I'm assuming handlePendingImport clears its pending state after handling it, so the file isn't imported twice; I need to check that in the activity. Tests should deliver an intent to a running, resumed activity and assert that the tour is imported exactly once. They should cover a new activity carrying the file as well.